The VPN service tests cover a profile that cannot start, but nothing checks the happy path. I want a test proving that a valid profile connects using the config built from it, reports the right profile, and stops cleanly when asked.

Today VpnServiceTest has a case where a profile holding "not a config" fails to start, but no case shows a good outbound leading to a Connected state. That is the path users depend on, and other parts of the service are being rewired at the same time: the health checker's factory now builds its probe from ConversionFunction kind 7 instead of IndexedCallback, and KeyEventFunction now acts as the checker's action. So a regression could go unnoticed. I'll reuse the existing helpers (useProfiles, profile, command, awaitState) instead of building a separate harness. The profile gets a minimal vless outbound pointing at 127.0.0.1 on port 9, so no real server is needed.

The test should pin down several things. Starting with ACTION_START leads to Connected carrying profileId "a". XrayEngine.isRunning is true at that point. CoreController.lastConfig contains a tun inbound and still carries the profile's address. ACTION_STOP then returns the state to Disconnected and the engine stops running.